The search "choice" circle fragment no longer builds against the shared code it depends on. It still calls older names on the recycler view, the empty/loading view, the base fragment's reload and load-more hooks, the response wrapper type and the cache entry. It also uses a request listener and an empty-view button listener that are not defined anywhere. Please bring the fragment in line with the current APIs so it compiles again. Its behaviour must stay the same: refreshing, paging, caching the first page, scroll-to-top and the retry button on the empty view.

The fragment extends DongCircleBaseFragment. It overrides two lifecycle hooks, onEnterPage and onExitPage. The first resets to page 0 and loads, but only when isAdded(). The second increments pageIndex and loads with isRefreshing false. initAdapter and the new-message check in onResume both call onEnterPage to trigger a reload. The broadcast receiver scrolls the list to the top through recyclerView.smoothScrollTo(0). initViews wires the empty view through setOnBtnClickListener with an EmptyButtonListener. parseCircles reads a JsonResponse<JsonDongCircleEntity>. The cache-saving path stamps the entry with setCreateTime on both the update and insert branches.

Almost all of these names have moved in the shared code. The base fragment's hooks are now onReload and onLoadMoreData. XRecyclerView exposes smoothScrollToPosition, and it also exposes refreshComplete and loadMoreComplete, which the other search fragments are switching to. LoadingView's listener is set through setOnButtonClickListener and typed as LoadingView.OnButtonClickListener. JsonResponse now takes two type parameters, and the sibling screens use Object as the second. The cache entry's timestamp setter appears to be setUpdateTime now; I still need to check CacheEntry to confirm it is the same field. Beyond the renames, EmptyButtonListener is referenced but never declared, and the request listener that loadCircles hands to the API client probably has the same problem.

I am keeping this a rename, not a rework. I will rename the overrides rather than add new hooks that forward to the old bodies. If I left onEnterPage and onExitPage in place, they would no longer override anything, and their @Override annotations would stop the fragment compiling. Every internal caller (initAdapter, onResume and the retry button) moves to onReload, so all three still mean "start again from page 0". I will keep the existing comments about isAdded() and about parseCircles replacing circleList rather than appending, because the bodies do not change.

For the missing listeners I will add two static nested classes that hold a reference to the fragment, matching the pattern the other search fragments use. The empty-view listener's btnClick ignores the state argument and calls onReload. The request callback branches on isRefreshing. When refreshing, it calls refreshComplete and saves the result through saveRecord under the "SearchChoiceDongCircle" title. Otherwise it calls recyclerView.loadMoreComplete. Either way it then parses the result and calls updateAttentionButton. On an exception it calls both refreshComplete and loadMoreComplete, since it cannot tell which gesture failed and both indicators must stop. onCache only parses, so cached content shows without saving or touching the indicators. onCancel does nothing.

Some edge cases. Only page 0 results reach the cache, because load-more responses arrive with isRefreshing false. A reload triggered before the fragment is attached still does nothing past the super call, because of the isAdded() guard. The callback reads isRefreshing when the response arrives, not when the request was made. A refresh issued while a load-more is in flight could therefore mislabel the earlier response. That ordering is the same as before this change, and I am not altering it here. I still need to confirm that loadCircles passes this callback, that RequestListener has exactly these four methods with the listed signatures, and that refreshComplete, saveRecord and updateAttentionButton are reachable from a nested class.

A test should pin down the following. A successful refresh stops the refresh indicator and writes one cache entry with the update time set. A successful load-more stops only the load-more indicator and writes nothing. A failure stops both indicators. A cache hit populates the list without saving. The empty-view button, the new-message flag and initAdapter each reset pageIndex to 0 only when the fragment is attached. The scroll-to-top broadcast lands on position 0.